An app using the interstitial ad view has no way to find out when every network in the ad list has failed. The chain just resets quietly, and the app never hears about it. The view also keeps a stale record of which network it loaded. After a failed network hands off to the next one, the record can point at the wrong network, and after a total failure it still names one. A later Show() can then act on an ad that does not exist. Apps need a listener they can register for the all-failed case, and an accurate record of the loaded network.

When an entry fails, the failure path increments nFailCount and, while entries remain, calls callAdNetwork for the next ad type. Once the list is used up, it sets nFailCount back to 0 and stops there. No listener is called, and nSuccesCode keeps whatever value it last had. The class seems to have a CompassAdListener field but no public way for the app to set it, so even a callback added here would not reach anyone. I am adding a plain setter, setCompassAdListener, matching what I am doing in BaseAdView, BaseNativeAd and BaseNativeTemplateAd. When the chain runs out, I call onFailedAd() if a listener is set, and I reset nSuccesCode to "-1" so it no longer names a network that failed.

The more subtle problem is how callAdNetwork records the network. Right now it stores the return value of loadInterstitial in nSuccesCode after the call returns. If a network fails while still inside its load call, the failure path probably starts the next network before that outer assignment runs. The next network writes its own value, and then the outer assignment overwrites it with the earlier network's value. So the record ends up naming the network that failed. I could patch each network class to return something more accurate. Instead I set nSuccesCode = nAdType before the switch and stop using the return value. That way the most recent network to start loading is always the one recorded, because any nested call that happens later simply replaces it. It also moves the bookkeeping into one place, so the network classes' return values no longer decide it.

This ties in with InterstitialFacebook. That class currently shows the ad as soon as it loads and never reports success. I am changing it so it shows immediately only when bDirect is set, and otherwise calls loadSucces and leaves showing to a later Show(). That path relies on nSuccesCode naming Facebook correctly. I still need to check how Show() handles "-1" and whether any other code reads nSuccesCode. The other network classes' return values are ignored from now on, and they probably need a look to confirm they don't depend on them.

A test should cover three cases. First, when every entry fails, the listener gets onFailedAd exactly once, nSuccesCode is "-1", and nFailCount is 0. Second, when the first network fails synchronously and the second succeeds, nSuccesCode names the second network. Third, with no listener set, the all-failed path completes without a null pointer exception.